The application needs to set up the shared HyperLog logger at startup and choose how verbose it is. Today HyperLog offers no way to be initialized or to filter messages, so every error and info line always reaches the system log. The application should be able to lower the noise by setting a level.

Right now HyperLog is a thin wrapper. Its e and i methods forward straight to android.util.Log, wrapping the message in String.valueOf, and nothing can be configured. The application's startup work for issue 6 wants to initialize the logger and set a level. So HyperLog needs an initialize(Context) entry point and a setLogLevel(int) that takes an android.util.Log priority. I use the platform priority constants rather than a new enum so callers can pass Log.INFO and similar directly.

Messages still go to the system log, so initialize has nothing to do. It only exists so the application can call it. The level is a static int that defaults to Log.VERBOSE, which means every message passes until someone changes it. Each method logs only when logLevel is less than or equal to its own priority. A test should pin down that a level of Log.ERROR suppresses i but keeps e, and that the default lets both through.